The two action buttons in the flow-row card take their labels from ActionLabels.firstLabel and ActionLabels.secondLabel. Those names do not say which label belongs to which button. The labels should be named after what they say, select all and select none, so the call sites can be read without looking up ActionLabels.

Right now FlowRowCardContent builds two buttons with H.C1_2.k. Both are enabled only while the flag is false. The first is bound to labelAction and shows ActionLabels.firstLabel. The second is bound to valueAction and shows ActionLabels.secondLabel. In ActionLabels, firstLabel wraps ActionLambda.SelectAllButton and secondLabel wraps ActionLambda.SelectNoneButton. So the meaning exists, but it is hidden behind a positional name. I am renaming the fields in ActionLabels to selectAllLabel and selectNoneLabel and updating both call sites here. Nothing else changes: the lambda keys, the button arguments and the order stay as they are.

The old names go away instead of being kept as aliases. Any other file that reads firstLabel or secondLabel has to be updated too, so I still need to search the project for them. There is no change in behaviour to test. It is enough that it compiles and that the buttons still show their labels in the same order.